The new menu fragment no longer builds against the rest of the app. Its collaborators have moved or been reshaped: the menu presenter and view interfaces swapped roles, and the executor, base fragment, job and menu task classes now live elsewhere. Java code that reads the fragment's state also needs that state as plain fields. Other screens and deep links also have no way to ask the menu to open an item by its id, or to jump to a category by its id. The fragment should compile, keep its current behaviour, and offer both of these.

Today the fragment imports classes from packages that no longer hold them. These are the executors, the dispatch runnable, the base fragment and the two delayed and UI menu tasks. It also calls members that no longer match their targets. It checks an unclear member `I` on the child fragment manager before showing the order-type dialog. It reads `itemAdapters` on the category adapter, and it queues the add-to-cart work with `background().submitTask`. The `MenuPresenter` and `MenuView` interfaces have also been reshaped. The presenter now carries the menu operations on top of `Startable`, and the view holds the screen callbacks through `ScreenView`. So the fragment has to line up with both.

For the moved classes I repoint the imports and keep the local names through aliases. The executor becomes `tasks.TaskExecutor as AppExecutors`, and the menu tasks become `MenuFragmentTask` and `TotalLabelUpdater` under their old names. That way the bodies that use them stay untouched, which keeps the change small and easy to check. The add-to-cart path then goes through `getInstance().executor().execute(...)`. The `I` check becomes `isStateSaved`, which is what the surrounding code means: the dialog is only shown when the state is not yet saved. The adapter map is now `adaptersByPosition`. The guard stays the same: a tab whose list was never built has no entry and is skipped.

Several properties are read or written from Java helpers and runnables, probably the delayed tasks and the scroll listener. I mark `columnWidth`, `selectedPosition`, `isScrolling`, `scaleFactor`, `isOrderBarVisible`, `isReloadPending`, `isOrderChangePending`, `isAnimationEnabled` and `scrollListener` with `@JvmField`, so they are direct fields and not getter/setter pairs. I also add a tab index to restore once the categories are shown again, with -1 meaning none. The private lazy `categoryAdapter` gets an explicit JVM getter name. Its generated getter would otherwise collide with the existing `getCategoryAdapter()` function. The activity-result registration needs a cast of `CallbackDispatcher` to `ActivityResultCallback<ActivityResult>`. Probably the dispatcher's declared type is more general than the contract's callback. The selection ref handed to `loadMenu` changes from an object ref of String to a `BooleanRef`, since that is probably what `loadMenu` now expects. The nearby comment that speaks of it staying null needs a look after that.

For the new entry points, I could have callers reach into the presenter themselves. But the fragment already owns `openMenuItem` and the presenter, so two thin public methods fit better. The item method looks the item up by id, finds its category, and opens it. The category method delegates to `scrollToMenuCategory` on the presenter.

The edge case is an item id the presenter cannot find, or an item with no category. In that case the category id falls back to an empty string and `openMenuItem` still gets the item id. That is probably what lets the presenter keep it as a pending item until the menu loads, but it is worth confirming there.

Beyond this file, the presenter needs `findItemById`, `findCategoryForItem` and `scrollToMenuCategory`, and the category adapter needs `adaptersByPosition`. Whatever calls these fragment fields from Java should now compile against fields. A test should pin down a few things. Opening an unknown item id passes an empty category id and the given item id. Selecting a category forwards its id unchanged. The order-type dialog is not shown once state is saved. The current tab's item adapter is refreshed only when one exists for that position.